Some callback names on the LoadingView interface do not say what they report. onNoticeReceived and onNoticeDismissed fire with the start and end events. onTitleChanged fires with the end event, and onMessageThreeParts fires with the error event. Implementers such as the publish-appointment and activity dialogs cannot tell from these names when a callback runs. The aliases should be named for the publish and message start/end/error events they stand for.

LoadingView's default start method fans out to a set of aliases: onRequestStart, onLoadStart, onPayStart, onNoticeReceived and onMessage. The finish method calls onRequestFinish, onLoadEnd, onPayCancel, onNoticeDismissed and onTitleChanged. The error path calls onRequestError, onRequestFailed, onPayFailed, onMessageThreeParts and onError. The other aliases follow a clear start/end/error pattern per domain. These four do not: onTitleChanged is invoked with a tag on finish, and onMessageThreeParts just describes its parameter count. I rename them to onPublishStart/onPublishEnd to pair with the publish dialog, and to onMessageEnd/onMessageError to go with the existing onMessage start alias. The dispatch order and signatures stay the same, so only the names change.

A rename is a breaking change for implementers. Because these are default methods, a stale override with @Override fails to compile, while one without @Override silently stops being called. So every implementer has to be updated at the same time. PublishAppointmentDialog overrides the notice pair, and ActivityDialog overrides onMessageThreeParts and onTitleChanged. I also normalise ActivityDialog's parameter names to tag, code and message. Other LoadingView implementations probably exist and still need a search. A test should pin down that calling the finish method reaches onPublishEnd and onMessageEnd, and that the error method reaches onMessageError with the same tag, code and message.